In the live-host list, a host with no avatar URL is sometimes shown with another host's picture, because rows are reused while scrolling. The follow button on a reused row can also stay hidden. A host without an avatar should show the default anchor image. The follow button should be visible on every row, and tapping it should never crash when the list is empty.

Today onBindViewHolder in ChatHostRVAdapter starts a Glide load into hostAvatar only when getImgIcon() is non-empty. When the URL is empty it does nothing, so a recycled holder keeps whatever the previous binding left, or a load for the old host may still finish into the view. The fix is to add an else branch. It first clears any pending Glide request on hostAvatar, then sets R.mipmap.default_anchor directly. Setting only the resource would not be enough, because a late old request could overwrite it.

ivLiveFocuseHost is probably hidden somewhere else, perhaps in focusHost after a successful follow. Since rows are recycled, I reset it to VISIBLE on every bind. In focusHost I also return early when mList is null, before the login check, so a tap during a data reset does nothing.

A test should bind a holder with a URL and then rebind it with an empty one, expecting the default image. It should also check that the follow button is visible after rebinding, and that focusHost with a null list does not throw.